Bookings that are still waiting show the "expired" label in the status text instead of a waiting label, which misleads users about their booking. Separately, checking whether a booking failed with the PAY07 payment error crashes when the booking has no error message. Waiting bookings should read as waiting, and a missing error message should simply mean "not a payment error."

The status-label method runs a chain of checks in which each match overwrites the previous label, so the last match wins. When isWaiting is true it assigns R.string.expired, which looks like a copy slip, since waiting and expired are different states. The fix is to assign R.string.waiting in that branch and correct the doc comment that describes the "processing" case. I keep the order of checks as it is, because a "processing" booking should still end up with the processing label once the later check overwrites it. Whether R.string.waiting already exists in the string resources, with translations, still needs a look. isPaymentError calls toUpperCase on realmGet$error_msg() directly, so a null message throws. I add a null guard rather than defaulting the field, and the doc comment says null gives false.

Tests should pin down three things. A waiting booking gets the waiting label. A "processing" booking still ends with the processing label. isPaymentError returns false for null, true for "pay07" and "PAY07", and false for any other code.